The plan-status update use case is moving out of the app module into a shared `plan` package. The subscription use cases still compile against the old location and a non-null controller. Settings now supplies a nullable controller from the user session, so these callers have to adapt.

Today `TelasaIdSubscriptionUseCase` imports `app.plan.UpdatePlanStatusUseCase`. It requires a non-null `PlanStatusApi` in its `Params` and builds `UpdatePlanStatusUseCase.Params(planStatusController = ...)`. The relocated use case lives in `plan`, takes a `Param` type, and names that field `planStatus`. Settings no longer reads `PlanStatusHolder.planStatus`; it passes `UserSession.churnFlowController`, which the move to `PlanStatusApi?` suggests is nullable. So this file has to follow the move.

I fix the import, make `planStatusController` nullable, and construct `UpdatePlanStatusUseCase.Param` with the renamed argument. I leave the outer field name alone, so `SettingsViewModel` keeps passing it positionally. `OpenIdSubscriptionStatusTextUseCase` needs the same edit, and the live-video view model only needs the import.

The null case is the edge to watch. I pass it straight through, so the new use case has to handle a missing controller, which still needs a look. A test should run `execute` with a null controller and confirm it returns an `ApiResult` without crashing.